The location helper misbehaves when things go wrong. If a POI search fails, whether by keyword or around a point, the app crashes instead of telling the caller anything. So callers get nothing, and the screen waiting on the result breaks. Each new locate request, and each successful one, only stops the old location client without ever releasing it, so clients pile up. If creating a client fails, the error path crashes too. Failed searches should hand the listener an empty list. Every client the helper lets go of should be fully released.

Both poiSearch overloads install an OnPoiSearchListener whose onPoiSearched reads result.getPois() right away and loops over it. On a failed search the SDK reports a non-success code, and the result probably carries no usable list, so we crash before the caller's listener runs. The caller should always hear back. I'll take the POI list only when code equals AMapException.CODE_AMAP_SUCCESS and otherwise use an empty ArrayList. The loop then builds an empty result, and the listener gets an empty list. Testing the code rather than checking result for null follows the SDK's own success signal. It also covers a result object that comes back alongside an error code. Skipping the listener on failure would leave callers waiting forever, so an empty list is the better answer.

In locate, the static mLocationClient holds at most one client. Before creating a new one, the code calls stopLocation and nulls the field. The success branch of the location callback does the same. Stopping halts updates but never calls onDestroy, so each replaced client keeps whatever the SDK holds for it. I'll call onDestroy after stopLocation in both places, before clearing the field. Reusing one long-lived client would also work, but the code is built around replacing the client on each call, and I'd rather keep that shape. I'll update the field's doc comment and the inline comment to say the client is stopped and destroyed.

The outer catch calls stopLocation and onDestroy on mLocationClient with no null check. If the AMapLocationClient constructor throws, the field is still null, either because it was cleared just above or was never set. The catch then throws a NullPointerException of its own. I'll guard those calls with a null check and add a short comment on why.

The test should make the shadowed geocoder fail. It runs both the keyword search and the nearby search, then idles the main looper. It should check that each listener got exactly one empty list, with no crash.